The shared test helper that polls the main looper until a condition holds always gives up after a fixed 10 seconds. Some tests need a different wait, so the limit should be adjustable per call. Existing callers should keep the 10-second default unchanged.

Today `eventually` sets its deadline 10,000 ms from the current time. It then loops, idling the main looper for 50 ms and sleeping 20 ms each turn, until `check` returns true. If the deadline passes first, it fails with the message "condition not reached in 10 s". The number appears in both the deadline and the message, so a test has no way to wait longer or shorter. Tests that now use this helper from the live catalog repository test, waiting on a background fetch, may want that control.

I'll add a `timeoutMs: Long` parameter with a default of 10_000. I'll put it before `check` so that trailing-lambda calls such as `eventually { ... }` still compile and behave exactly as before. The failure message will interpolate `timeoutMs` so it reports the limit that was actually used. No existing call site has to change. A quick test could pass a short timeout with a check that is never true and assert that the failure message names that timeout.